The login screen's view binding class calls its helpers through names that are unclear, a package `butterknife.a` with members like `b_2.a` and `a_2.a`. Its unbind method is also just called `a()`. The code is hard to read, and it probably does not line up with what the ButterKnife library actually exposes. That means the class may not compile or may not hook into the library's unbinding.

I want this binding, and the other activity bindings written the same way, to use the library's normal public helper and listener classes and its standard method names. The bound fields, click handling and unbind behaviour should stay as they are.

Right now `LoginActivity_ViewBinding` looks up four fields and three click targets through `butterknife.a.b_2.a(...)`, passing the id, a description string, and sometimes a class. Each click target gets an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.onClick(clicked)`. The class implements `Unbinder` but overrides a method named `a()`. I can't tell what these names refer to. Every call site keeps the readable arguments ("field 'mToolbar'", "method 'onClick'", `Toolbar.class`), so the intent is clear. The four-argument form is a required, typed lookup, and the three-argument form is a plain required lookup.

The fix is to map each call to ButterKnife's own internals, which the project probably already depends on:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The listener becomes `DebouncingOnClickListener`, with its abstract `doClick(View)`.
- The unbind override becomes `unbind()`.

That means importing `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'm choosing this over writing small local helpers with the same shapes. The library already provides these, and the `Unbinder` interface probably declares `unbind()`, so `@Override` on `a()` is likely a compile error anyway. Using the real debouncing listener also probably restores the library's guard against rapid double clicks. A homegrown plain `OnClickListener` would lose that.

Everything else stays as it is. The stored `forgetPasswordText`, `goRegisterText` and `loginButton` references remain, and so do the id constants and description strings. The body of the unbind method keeps its null check, which throws "Bindings already cleared.", and it still nulls the target. The same rewrite has to be applied to every other `_ViewBinding` class that uses this pattern, such as the project-detail and investment-record/success bindings. Those include the untyped `mRootView` lookup, which needs `findRequiredView` rather than the typed variant. I still need to check that no remaining code calls the old `a()` unbind method by name.

A test should inflate the login layout, bind it, and check three things:
- The toolbar, scroll view and both `ClearEditText` fields are non-null and of the right types.
- Clicking each of the three views reaches `onClick` with that view.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.".

A missing required id should still fail with a message naming the field or method.